When an admin wipes a player's data from the player detail screen, the admin is always told "Player data wiped." and the audit log records success. This happens even when the data file on disk could not be deleted. The admin and the audit log should both show when the wipe failed, so stale data isn't silently left behind.

Right now the wipe handler unloads the cached player data. It then tries to delete the player's `.json` file under the world's `cobblemonquests` folder, inside a try that catches `Throwable` and does nothing with it. After that it always calls `AuditLogger.event("ADMIN_WIPE", ...)` with a hard-coded `true` and sends the red "Player data wiped." message. So an IO or permission error disappears, and the audit trail claims success.

I'll keep one local flag that starts true and is set to false in the catch. The audit entry will use that flag, and the chat message will switch to a failure text. That fits the pattern of the other save-failure fixes going in alongside this one. I'm not throwing or stopping early. The cache unload has already happened, and returning to `PlayerListGui` page 0 is still the right move either way.

One edge case: `deleteIfExists` returns false without throwing when the file is already missing. That should still count as success, since the goal state is reached. A test should check that a forced delete failure logs `ADMIN_WIPE` with false and shows the failure message, and that a missing file still reports success.